The VPN screen composables sit in a class called TypefaceCompatBase, a name that says nothing about screens. The Javadoc in callers refers to a VpnScreen type that doesn't match either name. Give the class a name that says what it holds, and make callers and docs agree.

ServerItemLambda re-renders one server row by calling TypefaceCompatBase.ServerItem with the captured server, connected, enabled and selected values, the casted VpnViewModelAction, the composer and the updated changed flags. Its doc comment calls the target VpnScreen.ServerItem, so the code and the doc disagree. I'm renaming the holder class in app.vpn.ui to VpnScreens rather than keeping the old name and fixing only the comments. "VpnScreens" matches what the comments already meant. It also avoids clashing with the VpnScreen composable method, which still exists.

The rename is only a name change. The arguments, the cast on onClick and the return of Unit.INSTANCE all stay as they are. Every caller has to move to the new name at once: PhaseLambda, IconRowContent, TextRowContent, ViewModelActionComposable, MainScreenLambda and the others, along with their Javadoc. Anything referring to TypefaceCompatBase by string probably needs a look too. A build that compiles is the main check. A render test for ServerItem should confirm the row still passes connected, enabled and selected through unchanged.